The machine list screen misbehaves around reloading. When it is refreshed, when the search text changes, or when a back-to-home event arrives, stale rows can stay visible and the list can fetch twice. When a request fails, the refresh or load-more spinner keeps spinning forever. Opening a machine's details can crash if the fragment was created without arguments. The list should clear cleanly, load once, stop its spinners on failure, and not crash.

Right now several paths set `limitStart` to 0 and call `mDatas.clear()`, then ask `machineMsgPresenter.getMaterial()` for new data, but nothing tells the adapter. Until the response arrives, the RecyclerView's adapter holds a list it thinks is populated while the backing data is empty. That can show stale rows or throw an inconsistency error if the user scrolls or taps. So after each clear in the refresh listener, `onTextChanged`, and the `BackToHomeEvent` handler, I call `adapter.notifyDataSetChanged()`. The home event handler has another problem. It clears the search text and then calls `getMaterial()`. Clearing the text fires `onTextChanged`, which already reloads, so the request goes out twice and can append duplicates. I clear the text only when it is non-empty and let the text watcher reload. When the text is already empty, nothing fires, so I call `getMaterial()` directly. That keeps it to a single request either way.

`onFailed` only shows a toast, so `refresh` never finishes its refresh or load-more state. I call `finishRefresh()` and `finishRefreshLoadMore()` there too. The click handler reads `getArguments().getString("zhang")` without a null check, which throws when no bundle was set, so I guard on `getArguments() != null`. A test should cover the home event with an empty and a non-empty search box, checking that there is exactly one fetch each time. It should also check that the spinners stop after a failure and that a click on a fragment with no arguments does not crash.